Loading saved groups fails whenever any group or member was stored with an empty (null) text field, such as a member with no remark or signature, or a group with no description. The reader requires every text key to be present. When one is missing, the load throws and none of the groups come back. Saved groups should load even when some text fields are unset, and those fields should read back as null, just as they were before saving. The round trip should be lossless, so a cached group list survives ordinary incomplete data.

Right now the group parser in `GroupStore` reads each text field with `getString`. That covers the group keys from "groupMainID" to "signature" and the member keys "headImg", "ID", "loginName", "remark", "sortKey" and the rest. `getString` throws a `JSONException` when the key is absent. The loop offers no per-item recovery, so one missing key aborts the whole load. The only fields treated as optional today are "gtype" and "notDisturb", checked with `has`/`isNull`, and the member "Display", read with `optInt`. The existing comment says outright that every other group key is required. That assumption doesn't match how the data is written. When an object has a null string, the key probably never ends up in the JSON, because a null put usually removes the key. So the reader meets exactly the data the writer produced and rejects it.

My fix is to read every string field with `optString(key, null)`. I'm passing the explicit null fallback on purpose. The one-argument `optString` defaults to an empty string, which would quietly turn "unset" into "" and change meaning for callers that test for null. With null as the fallback, a value saved as null comes back as null. Making the writer emit placeholder values is the other route I can see. I'm not taking it: data already on disk in the current shape would still fail to load. I'll also rewrite the comment so it no longer claims the string keys are required and gives the reason they are now read leniently.

Some things stay as they are. "gender" is still read with `getInt`, so a member without it will still throw. I'm not changing that here, but it deserves a look if gender can be unset too. The "gtype" and "notDisturb" handling doesn't change, and neither does "Display". Some key-to-setter pairings look unclear: "localHeadImg" feeds `setCreateTime` and "nickName" feeds `setGroupAvatar`. I'm leaving the mapping exactly as it is, because the writer presumably uses the same pairing and changing one side would break the round trip. Empty strings that are really present still read back as empty strings.

A test should save a group whose description, avatar and owner fields are null, plus a member with null remark, signature and sort key. Loading it back should not throw, and those fields should be null, not "" or the text "null". A second case should mix a complete group with an incomplete one and check that both load. A third should confirm that present values, including empty strings, still come back unchanged.